The test suite has two private copies of the same helper for reading the text of a list's load-more row, one in AllCommentTest and one in HomeTabTest, and they wait for pending frames in different ways. I want a single version in the shared test base that any test class can use, so the two cannot drift apart.

Both copies do the same job. Each lets pending main-looper work run, looks up the view holder at the adapter's last position, and returns its text, or an empty string when no holder is laid out. The only difference is how they let frames run. AllCommentTest idles the main looper for 100 ms through shadowOf. HomeTabTest calls frames(), which is probably a local helper whose timing still needs a look. I will put one public static copy in AppTestBase, since every test class extends it. I will use the explicit idleFor(Duration.ofMillis(100)) form because it depends on nothing else in HomeTabTest. That means AppTestBase needs imports for Looper, RecyclerView, TextView, Duration and shadowOf.

The helper still assumes the last row's itemView is a TextView, and it still falls back to "" when the holder is missing. I will remove both private copies. If frames() idles less or more than 100 ms, the HomeTabTest load-more assertions might behave differently, so I will rerun them. pagesAreAskedOnceAndFailedOnesSaySo is the main one.

While I am here, the search tests repeat a failed-token-lookup sequence. That belongs in SearchTestBase.